The shared hashing and toString helpers are called through the single-letter names HashTextHelpers.f and HashTextHelpers.u. Every hashCode and toString in the event, banner, receipt and ticket classes is hard to read because of this. Callers should use descriptive names so the code explains itself, with no change to any hash value or string output.

In ClickIxmeMexZenleRaRanking, hashCode starts from ixmeMexId's hash times 31. It folds ixmeMexType in through HashTextHelpers.f with multiplier 31, then adds ixmeMexTitle's hash. toString finishes the builder with HashTextHelpers.u, passing the title and ')'. Nothing in the logic is wrong. The trouble is that f and u say nothing about their purpose, and the inline comments have to explain them. I'm renaming them to foldHash and endToString, which describe what they do: fold a value into a running hash, and append the last value plus the closing character. Wrapping them in new helpers would leave the cryptic originals in place, so a rename is better.

The arguments and their order stay the same, so hashes and strings should come out identical. Every caller has to move together: the share, tab-menu and detail-page events, plus ArtistEventPage, ArtistBanner, InAppPurchaseReceipt, CalvoRioHistoryItem, ShuffleTicket, LemonPrice and probably more. Comments that name the old methods need the new names too. The unrelated a.f calls stay as they are. A test should check that hashCode and toString output for a sample event is unchanged.